Two screens keep stale state. On the device transfer screen, if I pick an agent, a policy and some devices, then switch to a different agent, the old policy and devices stay selected. Confirming could then transfer devices under a policy chosen for someone else. Switching to a different agent should clear those picks so they have to be chosen again. Re-picking the same agent should not clear them. On the activity configuration list, a row that was hidden for an unconfigured activity stays hidden after the list changes and that slot shows a configured activity. It should become visible.

In DeviceTransferActivity, the result handler for AppEnum.TRANSFER_SELECT_AGENT only replaces `agent` and sets `tv_select_agent`. `policy`, `deviceList` and their labels are left as they were. The policy picker receives the current agent as "agentInfo", so a policy picked earlier belongs to the previous agent, and so probably do the devices. I will remember the previous `agentId` before reading the new bean. Only when the id differs will I null `policy` and `deviceList` and clear `tv_select_policy`, `tv_select_device` and `tv_select_trade`. I compare ids rather than clearing on every pick, because re-confirming the same agent should not wipe valid work.

In ActiveConfigurationFragment, `convert` hides `rl_active` when `agentId` is empty and `activityConfigStatus` is "0". The other branch never shows it again. Holders are reused, so a holder hidden for one item stays hidden when rebound to a configured activity. The fix is to set `rl_active` visible explicitly in that branch. A nearby problem needs the same treatment: each bind adds another TextWatcher to `et_cashback_amount`, and a null `rewardAmount` leaves old text in the field. I will keep the watcher in the view's tag and remove it on rebind. The amount gets set before the new watcher is attached, so setting it does not write back into the bean.

The tests should pin down the user-visible result. For the transfer, I pick an agent with id A8, then a policy and a device, then switch back to the A7 agent. Confirm must then show `hint_please_device`, `tv_select_policy` must be empty, and the policy picker must be launched with agent A7. For the list, I take the hidden row 1, reverse the adapter data with `setList`, and assert that `rl_active` is now VISIBLE.